MainActivity's generated binding still refers to the old placeholder views, tvTest and llMain, and sends clicks on tvTest to the click handler. The layout now has real group views. The binding should clear their tags and send clicks on wbvGroup to MainActivity.ClickHandler, so the shell that binding a phone and the common-server list open (issue 14) compiles and behaves as expected.

Right now ActivityMainBindingImpl clears the binding tags on llMain and tvTest in its constructor. In executeBindings, when dirty bit 0x2 is set, it attaches mCallback1 to tvTest. The main layout no longer has those placeholder views. The root LinearLayout and the clickable view are now llGroup and wbvGroup, and ActivityMainBinding probably exposes fields under the new names. So this implementation has to use those fields, or it references views that do not exist. I keep the structure the same: the same OnClickListener callback id 1, the same dirty-flag check, and only the targets renamed. The class doc comment also needs to name wbvGroup. The constructor casts bindings[1] to TextView. I still need to check that this matches what wbvGroup actually is in the base binding.

Alongside this, HideShowFragmentNavigator has to stop skipping entries with no class name. MainActivity's start page has no fragment, because its pager shows the tabs. It should still be pushed onto the back stack so later pages can be navigated to. A Robolectric test should pin down three things. MainActivity starts with CircleFragment as "f0". Selecting menu_mine moves mainViewpager to item 2. Clicking the account-switch view in MineFragment opens exactly one ChangeAccountFragment in my_nav_host_fragment.